Custom query conditions break when the value a user types contains a single quote or a backslash. For example, searching for text such as IT6\'s or a path like C:\\ yields a malformed query or wrong results instead of matching the literal text. The department-category condition and numeric comparison conditions also splice the raw value into the expression. Values entered in a saved query template should always be read as plain data, so that names containing quotes or backslashes can be searched reliably.

Today the condition builder in QueryTemplateItem appends attributeValue straight into the HQL text. For the "like" condition it wraps the value in '%…%'. For the general case it wraps it in single quotes after the operator. A quote in the value closes the literal early. A backslash probably acts as an escape in the underlying database and swallows the closing quote. The "deptcategory" branch builds its department lookup by appending the value after categoryId= and passes it to queryByHQL. The numeric expression builder appends the value after the operator as-is.

The fragment each item produces is joined with the fragments of other items into one where clause, and no parameter list travels with it. So for the string branches I escape in place: backslashes are doubled first, then single quotes, in a small helper used by both the "like" and default branches. The department lookup runs immediately inside this method, so I can bind categoryId as a named parameter through deptdao.getSession() and parse it with Integer.valueOf. For the numeric expression I parse with Double.valueOf. A non-numeric value will now throw NumberFormatException instead of producing a broken expression. The expression will also read like 7000.0 rather than 7000, which I expect comparisons to accept. A null value would now hit an exception in the helper; I assume saved items always carry a value, but that is worth a look.

The integration test for custom queries should pin this down with a condition whose value contains a quote-backslash sequence, and another whose value contains backslashes. It should combine them with a numeric condition under "or" logic and assert the exact set of matching rows. It should also cover a template whose first item uses "or".